When fetching seat information fails, the seat screen shows the "HATA OLUŞTU" error dialog but then crashes on later seat-array accesses. The screen should degrade gracefully when seat data cannot be loaded. It should show the error and keep running, with no null-pointer crash.

When loading seats throws, the catch block shows an alert with "Koltuk bilgileri alınamadı , tekrar deneyin." but leaves `koltukdDurum` unassigned. That is probably null at that point. The loop that counts single-female seats then reads `koltukdDurum.length`, and that dereference fails. In the same loop, `bayanaSatilamayacakKoltuk.length` is read with no null check. That array is probably populated only on a successful response, so it can also be null. I'll give `koltukdDurum` an empty `String[0][7]` in the catch. That keeps the column shape and lets loops run zero times. It beats scattering null checks over every use. For `bayanaSatilamayacakKoltuk`, a null guard before the length check is enough.

One edge case: with an empty array, `koltukdDurum.length - sonkoltukcikar` goes negative if `sonkoltukcikar` is positive. The loop just doesn't run, which is fine. Other places that index `koltukdDurum` directly still need a look. A test should simulate a failed fetch and check that the dialog appears without a crash. It should also check that a null `bayanaSatilamayacakKoltuk` leaves `tekBayKoltuk` untouched.